The AI panel on the x8d flight screen no longer lines up with the rest of the codebase. It still takes DeviceState from its old package and opens itself through an outdated method name. It should build against the current names and keep opening the same way as today.

At the moment MidaRoPanel imports DeviceState from app.ack. In showAiPanel it calls openPanel() first, then makes aiPanelRoot and blankView visible, and then calls ensureItemsView, which inflates the list on the first show and refreshes item states on every show. DeviceState probably lives in app.control now. The panel-opening call on ToggleablePanel is probably show(). Other files nearby are being moved to current names in the same way: ToolCallback becomes MainTopBarListener, and getFcController becomes getControlSender.

I will point the import at app.control.DeviceState and call show() in showAiPanel. I will also fix the javadoc so it names show() and still describes the same order. I could add an openPanel alias, or leave a forwarding type in app.ack. That would keep two names alive, so I will move the callers instead. Before finishing I still need to check that nothing else in the panel depends on members that exist only on the old DeviceState, and I need to find any other callers of openPanel.

A test should pin down three things. After showAiPanel, the root and the blank overlay are visible. The item list is inflated only once. Item states are refreshed on every later show.